The WebContainer code has two rough spots. The check on web properties uses an empty if-branch for ignoreHiddenJarFiles, so it is not clear the property is accepted on purpose. Separately, a debug-only log line for the dispatcher max depth adds noise. The property handling should read plainly and the noise should go, with behaviour unchanged.

Right now, when a web property is checked, the code tests whether pname equals ignoreHiddenJarFiles ignoring case. That branch is empty, and every other name falls to an else that logs webcontainer.invalidProperty at LogLevels.MISCONFIG. Someone reading it could take the empty branch for a mistake. I'll flip the condition to a single negated test and add a comment. The comment says the property has no 5.0.28 counterpart and is accepted with no effect. Nothing changes in behaviour: the name is still matched ignoring case and is not reported, and any other name still logs the same message with pname and pvalue. The null-property check earlier in the method stays as it is.

In the dispatcher configuration, _dispatcherDepth is still set from getDispatcherMaxDepth() when that value is not null. I'll drop only the fine-level message that printed when _debug > 0. A test should confirm that ignoreHiddenJarFiles logs no misconfiguration warning and that an unknown property still logs one.